The language selection screen collects view events against the fragment's lifecycle, while view state is already tied to the view's lifecycle. After the view is destroyed, for example on the back stack, events can still reach view code or be collected twice. Event collection should follow the view's lifecycle.

In onViewCreated the state flow is already collected in viewLifecycleOwner.lifecycleScope. The event flow, though, is launched in the fragment's own lifecycleScope and gated with flowWithLifecycle on the fragment's lifecycle. A fragment outlives its view. When it goes onto the back stack, the view is destroyed and the fragment drops to CREATED, so its collector pauses but is not cancelled. Each new onViewCreated also launches another collector that is not cancelled until the fragment is destroyed, which probably duplicates event handling. I'm moving the launch into viewLifecycleOwner.lifecycleScope and passing viewLifecycleOwner.lifecycle to flowWithLifecycle. That keeps the existing STARTED gating and makes the code match the state collector.

I'm keeping flowWithLifecycle instead of switching to launchWhenStarted. That way the collection actually stops below STARTED rather than just pausing. I'll update the comment to say "view" too. A test should recreate the view after a back-stack round trip, emit one event, and check that it is rendered exactly once and never after the view is destroyed.